The teacher app keeps its own copies of helpers such as ToastUtil and CommonUtils next to the ones in the shared commonframe library. The login screen mixes the two, reaching into the app package by full name for the version code. It should use only the shared helpers, so that one implementation serves every screen.

Right now LoginActivity imports ToastUtil from com.rallevik.teacher.utils. For the version code it calls com.rallevik.teacher.utils.CommonUtils by its full name, both in the check that compares the installed version with a downloaded APK and in greyReleaseRequest. Other calls, isFileExist and getApkVersionCode, already go through an unqualified CommonUtils. The full name was probably needed because the imported class had no getVersionCode. The shared com.kids.commonframe.base.util.CommonUtils now has getVersionCode, returning the versionCode as a String, or "0" if the lookup fails. So I can drop the qualified calls and point ToastUtil at the commonframe package. MainActivity gets the same cleanup for getMessageDigest, ImageUtils and ToastUtil.

The Integer.valueOf comparison keeps its shape, since the shared method also returns a String. I still need to confirm which CommonUtils LoginActivity actually imports. The shared ToastUtil also has to accept the same call signatures the screen uses. getApkVersionCode can return null for a file that is not a valid APK, and I should look at how the comparison handles that. A test should pin the version string sent to KJ16015 and the outcome of the APK comparison.